The order-type dialog gets store hours wrong for pickup. Outside-hours checks for pickup never use the time the customer has chosen, so a store is treated as open or closed no matter the hour. Every place that reads Wednesday's closing time takes Tuesday's instead. A delivery order for a store that has neither delivery hours nor pickup hours crashes the dialog. I want three things: pickup checks compare the chosen hour and minute against each day's open and close, Wednesday uses its own closing time, and a store with no hours at all is treated as open instead of failing.

The pickup branch of the outside-hours check reads each weekday's open and close times from `store.getPickupHours()`. It then compares every one of them to the literal 0. The Sunday starting value, the Monday to Friday tests and the Saturday early return all ask whether the open time is at most 0 and the close time is at least 0. The result depends on whether the stored values are positive or negative, not on the time the customer picked. The delivery branch further down already compares against `timeInMinutes`, so the pickup branch is the one that falls out of step.

The fix is to compute `timeInMinutes` in the pickup branch from `mHour * 60 + minute_interval` and put it in place of the 0 in every comparison. That probably matches how the delivery branch builds its own value, but I want to confirm the units line up with what `getXOpen` and `getXClose` return. I am keeping the existing structure: Sunday sets the starting value, each weekday test can only raise it to 1 on its own day, and Saturday returns early when its hours hold the current time. Only the operand changes. Rewriting the block to match the delivery branch's style would be tidier, but a minimal edit keeps the early-return path and the odd `opaqueState`/`opaqueSeed` step in front of it exactly as they are. I don't fully understand that step, so I'm not touching it. I'll also update the Saturday comment so it describes a comparison against the current time instead of a non-negative close.

The Wednesday bug is a copy-paste slip that appears four times: in the pickup branch, the delivery branch, the delivery-falls-back-to-pickup branch, and the later pickup block. Each one sets `WHoursMax` from `getTClose()`. It should call `getWClose()`. I need to fix all four, not just the branch I'm working on. While I'm there I should check whether any other day has the same copy-paste mistake.

In the delivery path, when delivery hours are absent, the final else falls back to `store.getPickupHours()` and dereferences it right away. If pickup hours are also null, that throws. I'm adding an `else if (store.getPickupHours() == null)` that sets `outsideHours` to 0. My reasoning is that with no hours known at all, the dialog shouldn't block ordering. Other places that read pickup hours directly, such as the first pickup branch and the block near the end, probably need the same guard. I need to check whether their callers already exclude a null there.

Some edge cases follow from the comparisons. The pickup bounds are inclusive: an open time equal to `timeInMinutes`, or a close time equal to it, both count as inside hours, which matches the delivery branch's strict `<` and `>`. The Sunday expression relies on `&&` binding tighter than `||`. That means it yields 0 whenever the day isn't Sunday or Sunday's range holds the time, and 1 otherwise. Swapping in `timeInMinutes` doesn't change that grouping. Opens still go through `Integer.parseInt`, so a non-numeric open string would still throw. I'm not changing that here.

Tests should pin down several cases. A pickup on each weekday with a time before open, at open, at close and after close should give the expected 0 or 1. A Wednesday with a different close from Tuesday should be judged by Wednesday's value in every branch. A Saturday inside hours should take the early return. A delivery order for a store with null delivery hours and null pickup hours should return 0 instead of throwing.